The standalone DTO view entry point cannot open any screen: whatever component type the page asks for, nothing is built. We need the punto de distribución ABM to open there. Opening it properly also requires the dictionary texts the screens read to be loaded first, and the administrators' styles to be in place. Finally, a screen that decides to close itself while it is still opening should leave the main panel empty, not show a dead view. Without this, the page is unusable for testing or embedding that screen on its own.

Today onModuleLoad builds the header and main panel right away, reads the parameters, asks fabricarComponente for a Componente, and adds whatever componente.abrir() returns to panelPrincipal. The switch in fabricarComponente has only a default branch that returns null, so no type is ever built. Nothing loads the Diccionario before the screen is drawn, and the administrators' CssResource is never injected, so an ABM opened here would probably show missing texts and unstyled widgets.

I will split the current body of onModuleLoad into a private abrirVista. onModuleLoad then injects FabricaDeEstilosDeAdministradores' css resource and calls Diccionario.cargar with abrirVista as its callback, so the header, the component and its texts only come after the dictionary is ready. What happens if loading the dictionary fails still needs a look in Diccionario. In fabricarComponente I add a case for ABMDePuntoDeDistribucion that builds that screen from the ComponenteDTO.

The self-closing case needs care. A screen can fire CerrarSolapaEvent on Componente.getBuzonDeEventos() from inside abrir(), before its widget is returned. Clearing the panel in a handler is not enough on its own, because at that moment the widget has not been added yet, so the later add would still put it on screen. So I register the handler before calling abrir, let it set a flag and clear the panel, and only add the returned widget when the flag is still false. The flag is a one-element boolean array because the lambda must capture an effectively final variable. The handler stays registered afterwards, so a close fired later also empties the panel, which matches what closing a tab should mean here. A test should pin down that a component closing itself during abrir leaves panelPrincipal empty, that a normal open adds the widget, and that the screen is only built after the dictionary callback runs.